The consent test covers refusal on first launch and checks that the dialog reappears on the next start. It never checks what backing out of that second dialog does. Backing out should close the app and leave privacy agreement unrecorded, and a test should fix that.

Today the test opens AppStartActivity, refuses consent, and checks that nothing starts after waiting. It then opens the screen again and asserts only that a new consent dialog is showing. It never checks what cancelling that second dialog does. Dismissing with back is a different path from pressing the refuse button, and a regression there could skip past consent or mark privacy as agreed. I keep a handle on the second activity instead of discarding it. I cancel the latest dialog, idle the main looper, and then assert that the activity is finishing and that MySharedPreferences.getAgreePrivacyState() is still false.

I extend the existing test rather than add a new one because the second-start setup already lives there. I rename it so the name covers closing on back. The false-state assertion pins that cancelling must not store agreement.